The edit-authorization form's state uses its own field names for the same data the add-user flow and the card-add flows already carry. It has the user's name, contact phone, ID number, relationship code, real-name switch, apply type, co-resident name, selected room and selected nation. Code that reads one form cannot read the other under the same names, which makes sharing screens and bindings awkward and invites mix-ups. The edit form's state fields should use the naming the other user-manage forms use. Its behaviour must stay exactly as it is.

Today this view model fills its state from an authorize-message bean inside one large `copy`. It writes `name`, `contactPhone`, `idNumber`, `deviceUserRelationshipCode`, `realNameSwitch`, `applyType`, `togetherName`, `roomItem` and `nationItem`. Each setter then copies one of those same fields: `setUserName`, `setPhone`, `setIdCardNumber`, `setDeviceUserRelationshipCode`, `setRealNameSwitch`, `setRoomNumberSelect` and `setUserNationSelect`. `setNationality` also sets the nation item, picking `NationItemBean("01", "汉族")` for "CHN" and `NationItemBean("99", "其他")` otherwise. None of that logic is the problem. The names are.

The add-user view model already writes `userName` and `phone` into its state. The ID-card and IC-card add view models read `state.userName`, `state.phone` and `state.idCardNumber`. The edit form is the odd one out, so I am renaming its state fields to match. The new names are `userName`, `phone`, `idCardNumber`, `device_user_relationship_code`, `realnameSwitch`, `apply_type`, `together_name`, `roomItemBean` and `nationItemBean`. Some of these mix camel case and snake case. I keep them exactly as the rest of the module spells them. Tidying them here would break the very alignment I am after.

I could keep the old names and add computed properties with the new names on the state. Kotlin's data-class `copy` only takes the constructor parameter names, though, so every writer would still use the old names. Readers would then see two names for one value. Renaming the constructor properties themselves is cleaner. It also means this file has to follow the state class exactly, because every named argument in `copy` must match.

Nothing here changes behaviour. The `?: ""` fallbacks for the ID number, relationship code, together name, house name and house code stay where they are. So do the two `dateFormat.parse(...)!!` calls for the start and end dates, and the CHN/other nation choice. The setters keep their public parameter names, so callers of `setRealNameSwitch(realNameSwitch)` or `setIdCardNumber(idCardNumber)` are unaffected. Only the state field each one writes gets its new name. `setRealNameSwitch` now writes `realnameSwitch`, with a lowercase n. That is easy to get wrong, so I will check it against the state class carefully.

Beyond this file, the state data class itself needs the same renames. Every fragment or view that reads these fields, through `withState` or subscriptions, also needs updating. Those are probably the edit screen and anything that builds a submit request from this state. The compiler will flag most of them. Any reflection- or string-based access, if there is any, would not be caught, and still needs a look. In the same pass, the card-add view models move to the new `AdminAbilityAddRequestBean` parameter names and the `iSubmitAsync` state field. I want this form to line up with that too.

A test should build the state from a known authorize-message bean and assert each renamed field holds the matching bean value. It should also assert that null optionals become empty strings. Each setter should change only its own field. `setNationality` with "CHN" should yield nation "01" 汉族, and any other nationality should yield "99" 其他. Those checks pin down that the rename moved values and lost nothing.